The `ImageItem` fields that the tile and border renderers read have misleading names. `translateY` actually holds a cell's horizontal scale, `alpha` holds its vertical scale, and `index` holds its GL texture name. Anyone reading the border-width maths or the overlay-scaling code in the renderers has to keep that mapping in their head, and a future edit could easily treat `alpha` as transparency or `translateY` as an offset. The fields should be renamed to say what they hold, with no change in how anything renders.

In this renderer, `drawTile` receives `node.cell.index` as the GL texture to bind. The border uniforms are computed by dividing the scaled border thickness by `node.cell.translateY` for X and by `node.cell.alpha` for Y, with Y also multiplied by `aspectRatio`. When a cell is not yet loaded, the back, side and front mark textures are drawn over it. Each is scaled by the ratio of the mark's `translateY` and `alpha` to the cell's, and the mark's `index` is used as its texture. Reading those expressions shows that `translateY` is a width scale and `alpha` a height scale. Elsewhere in the project the mark items get `translateY = MARK_SIZE / aspect` and `alpha = MARK_SIZE`. Tiles get `tile[3] / aspect` and `tile[4]`, which are then fed to `scale(...)`. The names clash with their use, and that is the whole problem.

I'll rename `index` to `textureId`, `translateY` to `widthScale` and `alpha` to `heightScale` in `ImageItem`. Then I'll follow every use. I could leave the fields alone and explain them with comments or small accessors, but that keeps the wrong names in the one place people look first. Renaming the fields lets the compiler find every reader and writer. There are probably no reflective or serialized uses that depend on the names, but the `Serializable` on `TexturedQuadRenderer` means I should check whether any `ImageItem` state is persisted by field name before I finish. `translateX` stays as it is. It isn't used in these scale expressions, and I'm not sure what it means, so I won't guess a name for it.

In this file the changes are the two border-factor uniforms, the `drawTile` call for the cell, and the three overlay blocks. The existing comments mention `translateY` and `alpha` by name, so they need updating to match. Otherwise they would describe fields that no longer exist.

The same rename has to happen in several other places. `BorderRenderer` has an almost identical border and overlay path. `TexturedQuadRenderer`'s `setFrontTexture`, `setBackTexture` and `setSideTexture` pass the old id into `loadTexture` and store the result. `GalleryRenderer` sets the mark sizes, the background and the tile geometry. `ImageItem` itself sets the constructor default of -1 and has `copy`. While I'm in `copy`, its parameters `_item` and `_index` read better as `mediaItem` and `textureId`, and the doc comment should follow.

Behaviour must not change. The arithmetic keeps the same order of division: the cumulative `scaleX` and `scaleY` correction, where each overlay divides by the ratio already applied, stays exactly as it is. The -1 sentinel for "no texture yet" also stays. One edge case is a cell whose width or height scale is zero, which would make the border factors infinite. That is neither fixed nor made worse here; it stays the same.

To check the change, a small unit test on `ImageItem.copy` should confirm that `widthScale` and `heightScale` are copied from the source and that `textureId` comes from the argument. A new item should start with `textureId` at -1. For the renderers, the best I can do is a rendering comparison before and after on a grid with video, GIF and media-store items, in both visited and unvisited states. Border thickness and the overlay mark sizes should be identical.